GetDeviceBatteryLevel returns a stale value. It reports the battery level from when SetActivity was called, not the current one, so the game keeps showing that level as the device charges or drains. It should return the battery level at the time of the call.

Right now SetActivity registers a null receiver for ACTION_BATTERY_CHANGED and keeps the resulting sticky intent in batteryStatus. It is the only place that assigns it. GetDeviceBatteryLevel then reads EXTRA_LEVEL and EXTRA_SCALE from that stored intent, so every later call repeats the level from setup. The comments even say so. The cause is that a null-receiver registerReceiver gives a snapshot, not a live object. I could register a real BroadcastReceiver to keep batteryStatus updated, but that needs an unregister lifecycle. Calling registerReceiver(null, ...) again inside GetDeviceBatteryLevel is cheap and matches what SetActivity already does. It still depends on mActivity, so calling it before SetActivity still fails, as it did before.

I'll update both comments. A test should set a sticky intent with level 57 and scale 100, call SetActivity, and check 0.57. Then it should broadcast a new sticky intent with level 80 and check 0.8 without calling SetActivity again.